When the UT mapping file can't be read or written, the user currently gets nothing, or just a console line. A read IOException is swallowed silently. The writer used to save the updated mapping is never closed, so the file handle leaks. Both read and write failures should show a proper user-facing message, and the file should always be released after writing.

Reading the mapping catches SAXException and prints to the console. It catches ParserConfigurationException and prints a stack trace. The IOException branch is empty, so a missing or unreadable file fails with no feedback. On the write side, a FileWriter is created inline and passed to XMLSerializer.setOutputCharStream. Nothing keeps a reference to it, so it is never closed. That can leave output unflushed and keep the file locked. A failed write only prints "Could not update UTMapping file".

I'll route both failures through MessageHandler.displayMessage, since that is the project's common way to report to the user. Reads use code STT_0008 and writes use MMI_9006, with the file name passed as an argument. I keep the existing console print as well. For the writer, I hold it in a local variable and close it explicitly after serialize so errors on the normal path surface. I also close it in a finally guarded by a null check, and ignore close exceptions there, so the handle is freed when serialize throws. A test should check that the file is fully written and released after an update, and that each error path shows its message.